The public static resolveSizeAndState helper in TipCustomLayout is hard to read. Its first parameter is named specSize, but it holds the size the view wants, while the real spec size sits in a local called specSizeIn. The Javadoc repeats the confusion. Readers and callers can easily mix up the two values. The naming and documentation should say plainly which value is which, and the measuring behaviour must not change.

The method takes the size the view wants, reads the mode and size out of measureSpec, and picks a result. Under UNSPECIFIED it returns the wanted size. Under EXACTLY it returns the spec's size. Under AT_MOST it returns the smaller of the two, and adds MEASURED_STATE_TOO_SMALL when the spec's size is smaller. Last, it ORs in childMeasuredState masked with MEASURED_STATE_MASK. The logic is right. The trouble is that the wanted size is called specSize, so "specSize" and "specSizeIn" read as if they were the same kind of value, and the Javadoc says "specSize under UNSPECIFIED", which reads as the spec's size. I'm renaming the parameter to size and the local to specSize, which matches the familiar Android View convention, and updating the first Javadoc sentence to match.

This is only a rename. No comparison, branch or mask changes, and Java callers pass arguments by position, so no call site needs touching. I should still search the project for anything that relies on the old parameter name, such as docs or comments. A test should pin the behaviour so the rename is shown to be neutral. UNSPECIFIED returns the wanted size. EXACTLY returns the spec size. AT_MOST 300 with 500 wanted gives 300 with the too-small flag set. AT_MOST with a larger spec returns the wanted size. The child state's top byte is merged in.